Callers across the codebase reach the shared game state and app object through accessors named `GameContext.instance_2()` and `AppBase.instance_2()`. Other singletons are already reached as `instance()`, for example `ConfigManager.instance()` and `TutorialParser.instance()`. The odd suffix is confusing, makes these calls look like a second or alternate instance, and breaks the pattern readers expect. We want every singleton access to read uniformly as `instance()`. Behaviour must not change: category picker layout, expansion button visibility, market return handling and the tap sound should all work as they do today.

In the category picker, the shared context is reached through `GameContext.instance_2()` in six places. It reads `categorySlots` to lay out buttons. It checks `board.nextExpansion()`, `board.incompleteUserExpansion()` and `userInfo.getLevel()` to hide the expansion button or dim it with alpha 127. On leaving the picker it asks `isCurrentBoardHome()`. The tap sound before opening the market goes through `AppBase.instance_2().playTapSound()`. Nearby code already calls `ConfigManager.instance()` and `TutorialParser.instance()`, so the `_2` names are the outliers. The market base, the board manager base, the citizen market item view and `BoardManager` use the same suffixed accessors.

My plan is to rename the accessor to `instance()` and update every call site. An alternative would be to add an `instance()` alias and keep `instance_2()` around. That leaves two names for one object, and readers would still wonder whether they differ, so I'd rather do a straight rename. Before doing it I still need to check whether `GameContext`, `AppBase` or `BoardManager` already declare some other `instance()`. If one does, the rename could collide with it or silently change which object callers get. Each accessor must keep returning the same singleton it returns now.

Other files change along with this one: the market activity base, the board manager base and the citizen creature market item view. `BoardManager.instance_2()` gets the same treatment. A project-wide search for `instance_2(` should come up empty when I'm done, and the build will catch any call I miss. A test should assert that `GameContext.instance()` returns the same object on repeated calls. It should also check that the expansion button's visibility and alpha rules still hold for the cases with no incomplete expansion and with a user level below `minLevel`.